The observer dispatcher has fallen out of step with the screens and helpers it drives. The activities, view holders, adapters and the app holder it touches now expose their views and state under different names. Two of its imports point at classes that now live in other packages. The cart analytics call goes through an unclear single-letter method rather than the normal Firebase event call. As a result the dispatcher no longer builds against the rest of the app. It should compile again and keep its current behaviour for every code: collection toggles, the cart "view_cart" event, reader sync progress, member badge counts, store page state and recommendation likes.

Right now `ObserverDispatcher.onChanged` switches on `code` and casts `target` to whatever screen or holder that code belongs to. For 0 and 2 it sets the collection widget's `isActivated` on `BookDetailActivity` and `MediaDetailActivity` from whether the `CollectionEntity` is non-null. The cart branch builds a bundle and sends "view_cart" through `firebaseAnalytics.a(bundle, ...)`. The reader branch shows or hides `actionbar_sync` and toasts while highlights upgrade. The member-centre branch pushes the list size into the grid adapter's `badgeCount`. The store branch stops any executor held in `storeUtils`, clears it and merges the map into `adapter.pageNumbers`. The fallback branch reaches through `AppHolder.value` into a `RecommendBookViewHolder`.

None of those names line up with the classes as they are now. The collection views on the two detail screens are `collectionLayout` and `collectionContainer`. The reader's sync indicator is `progressBar`. The holder and adapter types are `app.bridge.ProductViewHolder` and `app.adapters.MemberGridAdapter`. `AppHolder` and the store-card utils both carry their wrapped object in `target`; `AppHolder` already uses `target` elsewhere when it casts to `BatchLoader`. The store adapter's page map is `loadState`. So this file is stale rather than wrong in its logic, and the fix is to rename at each use site. It does not need a rewrite.

I could keep the old names alive with aliases or extension properties on each class. That would spread compatibility shims around just to spare one dispatcher, and it would leave two names for the same view. Pointing the dispatcher at the real members is smaller and keeps the "who owns which view" story in one place. For analytics I prefer `logEvent("view_cart", bundle)` over the unclear `a(bundle, name)`. Note that the event name comes first and the bundle second in the named call, so the arguments swap order.

The store branch needs the most care. `loadState` is typed with String keys and values, while the incoming map is untyped, so each entry gets an explicit `as String` on both key and value. If a producer ever posts non-string entries, that now throws a cast exception instead of silently storing the value. I should check what actually feeds this observer to confirm it always sends strings. The executor logic itself stays the same: read `target`, call `shutdownNow` only when it is not already shut down, then null the reference. The merge still overwrites matching keys and keeps the others, and `notifyDataSetChanged` still follows.

Beyond this file, anything else that still reads `collectionView`, `collectionCL`, `actionbar_sync`, `pageNumbers` or the old holder and adapter classes will also need a look. The fallback branch now sets `likeImage` on `ProductViewHolder`. That view is probably the same heart/collect toggle the old `collectionView` was, but I should confirm it is the intended one. The member-centre cast also depends on the grid really being given a `MemberGridAdapter`.

Tests should pin down behaviour per code. For codes 0 and 2 and the fallback, a null entity leaves the toggle inactive and a non-null one activates it. The reader branch sets the progress bar to VISIBLE on true and GONE on false. The member branch's badge count equals the list size. For the store branch, a running executor is shut down and cleared while an already shut-down one is only cleared, keys in the map overwrite and absent keys survive, and the adapter is notified. A check that the cart branch logs exactly "view_cart" with the built bundle would also be worthwhile.